A search keyword sent to the channel search screen before it is attached gets lost, and it stays lost if the fragment is later re-attached. After attaching, the screen goes back to the keyword it was created with. Searches sent while detached should survive, so results match what the user typed.

Right now onAttach reads keyword from getArguments() under ARG_KEYWORD on every attach. executeNewSearch only updates the keyword and restarts the loader when isAdded() is true. So a call made before attach does nothing. Even a call made while attached changes only the field, and the next attach overwrites it with the stale argument value. The arguments bundle is the single source that every attach trusts, so the fix is to write searchKey into it with putString before the isAdded() check. Then a later attach picks the key up, and the attached path keeps working as before. I prefer this over a separate pending-key field, because onAttach already reads the arguments and nothing else is needed.

One edge case: fragments created without arguments would hit a null getArguments(), the same way onAttach already does. The people search and post list need the same treatment. A test should call executeNewSearch on a detached fragment, attach it, and check the keyword. It should also check that a search made while attached survives a detach and re-attach.